When investment transaction splits are sorted by account type, a split picked as the security split can also be taken as the transfer, income or expense split. A split should fill only one role, so the investment fields come out right.

In the loop over extraSplits, a SECURITY split is assigned to secSplit when none is set yet. It is removed from the list and i is decremented, but the loop body does not stop there. Control falls through to the transfer, income and expense checks below, which still hold the same split. The old comment admits that a security match may also be claimed as another role. On top of that, --i can drive i to -1, which is why the loop has the i >= 0 guard.

The fix is to continue right after the removal and leave i alone. The element that shifts into slot i is then examined on the next pass, and the security split never reaches the later branches. I could have kept the decrement and added the continue, but that would send the next pass to slot i - 1 instead of the shifted element at i. The later branches probably also remove and continue, so they need a look to confirm they handle the index the same way. A test should give a security split plus a bank split and check that each is assigned to exactly one role. It should also cover two security splits, where only the first becomes secSplit.